On any run after the first, the invite deep link carries a freshly generated UUID in its invitedby parameter instead of the stored UUID shown on screen. Invites should always identify the same inviter so referrals can be matched reliably.

Right now inviteLink is built from uuidString, the UUID generated in this call. The value that persists is the one under uuidPrefKey, which the completion text displays with SharedMethods.getPreference. The existing comment admits it: after the first run, the link's UUID no longer matches the stored one. Each invite then points at an identity nothing else remembers, so a referral cannot be tied back to this user. I'll build the link from SharedMethods.getPreference(this.uuidPrefKey, this), the same value the screen shows. The other option the code suggests is overwriting the stored preference with every new uuidString. That would make the inviter's identity change on each run, which defeats the purpose. I'll also rewrite the comment so it describes the new behaviour.

I still need to confirm the preference is always written before this line runs, even on the very first run. If it can be empty at that point, the link would carry an empty or "null" invitedby. A test should open the activity twice and check that, on the second run, the invitedby value in the link equals the stored preference and the UUID shown after "Created".